The Location model names its fields after things they do not hold. `icon` actually stores the city's IANA time zone. `count` is really the row id. The setter parameters are named `d` and `str`. Anyone reading the weather fragment or the hourly adapters is misled into thinking a weather icon drives time-zone math. These fields and their accessors should be named after what they store, so the code reads truthfully. Behaviour must not change.

Today `Location.icon` holds a zone name such as "Etc/GMT+1", which is written from the lookup's `zoneName`. In this fragment it is read to build the `GregorianCalendar` for the city and to decide whether `requestTimeZone` is needed. It is then saved back through `userDao.update`. The actual weather icon lives elsewhere, in `MainActivity.iconMap` and `cityTitles`, so the name actively misleads. `count` is the primary key that the DAO binds as `id`. The schema already calls the columns `id` and `timeZone`. I'll rename the fields to `id` and `timeZone`, along with their getters and setters, and give the setter parameters real names. The table stays as it is, so the existing `CREATE TABLE` and the identity hash need no edit, and no migration is needed.

I'll also update every caller: this fragment, `HourlyAdapter`, `HourlyAdapter2`, the generated DAO's insert, delete, update and cursor binding, and the schema comment. Other users of `getIcon`/`count` probably exist and still need a search. `Location` is Serializable, so any previously serialized instance would not map the old field names. That needs a look. The existing test that reads the stored zone after the first load, and checks that the second load does no extra lookup, should keep passing once it calls `getTimeZone`.